Click handlers on PreferenceView are typed as a generic "view updater" and called via update(). Callers who want to react to a tap must use an interface whose name says nothing about clicks. The click callback should be a dedicated, clearly named listener so intent is obvious.

Right now PreferenceView stores its click handler as a ViewUpdater. setOnPreferenceViewClickListener and getOnPreferenceViewClickListener take and return that type, and the click path calls clickListener.update(this) when a listener is set. Otherwise it falls back to onClickWithoutListener(). The behaviour is fine. The problem is that "update a view" and "handle a click" are different ideas sharing one interface, which makes call sites misleading and couples clicks to whatever else ViewUpdater is used for.

I'll introduce a single-method click interface taking the PreferenceView and call onClick(this) in its place. The null check and the fallback stay the same. I'm not just renaming ViewUpdater, because it may still serve its original purpose elsewhere. That needs a look before deciding whether it can go. Every caller of the setter has to switch types too, including the fragment helper setClickListenerById and probably others. A test should confirm that a registered listener receives the clicked view and that the fallback still runs when no listener is set.